The busy-tables grid adapter (AdapterBandStol) and the free-tables grid adapter (AdapterBoshStol) each keep their own copy of the same logic. Both hold the given list, filter cells by table name, map a clicked cell back to its index in the full list, and hand out view holders. The only real differences are the cell layout and the extra waiter and sum fields on busy cells. Any fix to search or click handling has to be made twice, and the two copies can drift apart. The busy grid should share the free grid's list, filter and click behaviour. Its cells, search results and reported click indices should stay exactly as they are.

Today AdapterBandStol is a full RecyclerView adapter of its own. It stores mData, mClickListener and the search text qidiruv. Its korinadi() collects the indices of tables whose upper-cased name contains qidiruv, and getItemCount returns that count. getFilter only stores the trimmed, upper-cased constraint in publishResults and calls notifyDataSetChanged. The ViewHolder finds the name, waiter and sum TextViews and, on click, reports korinadi().get(position) so the listener gets the index in the full list. AdapterBoshStol does the same things line for line, except that it inflates item_bosh_stol and its holder knows only the name view. The whole class is a duplicate, which is the problem.

I plan to make AdapterBandStol a subclass of AdapterBoshStol. The base already does everything except choose the layout and bind the extra fields, so inheritance removes the copy with the least movement. I considered an abstract common parent with two thin subclasses. That would mean a new type and moving the free-table code as well, when the free adapter already works as a base. The base therefore gets a package-visible layout field that defaults to R.layout.item_bosh_stol, and onCreateViewHolder inflates that field. The subclass sets it to R.layout.item_band_stol in its constructor, after super. That is early enough, because view holders are only created later, when the RecyclerView asks for them. korinadi() must lose its private modifier so the subclass's onBindViewHolder can map a position to an index in mData.

The base ViewHolder also has to know txt_fio and txt_summa, since the subclass binds them through the shared holder type. For free-table cells those findViewById calls probably return null, because item_bosh_stol likely lacks those ids. That is harmless as long as only the busy adapter's binding touches them. I'll note on the holder that the two fields belong to the busy cells. The subclass keeps its own onBindViewHolder, which sets the name, the waiter, and the sum, leaving the sum empty when it is an empty string and formatting it otherwise.

Callers currently implement AdapterBandStol.ItemClickListener. To keep them compiling, I'll keep that nested interface, now empty and extending AdapterBoshStol.ItemClickListener, so a busy-table listener can be handed to the base constructor. The base's class comment should then carry the remark about refilling the given list and calling notifyDataSetChanged, since that behaviour now lives there. The activities or fragments that build these adapters still need a look to confirm nothing refers to AdapterBandStol.ViewHolder by name, because that class no longer exists.

A test should check several things for the busy adapter. Cells inflate from item_band_stol and show name, waiter and formatted sum, with an empty sum shown blank. Filtering by part of a name, in any case, narrows getItemCount. A click on a filtered cell reports the index in the original list, not the visible position. Refilling the list and calling notifyDataSetChanged shows the new rows. The free adapter should still inflate item_bosh_stol and bind its names unchanged.